In the job feed list, a row whose feed entry has no job keeps the profile picture and verified badge left over from whatever row the recycled view showed before. This makes unrelated users appear on such rows. Rows without a job should show no picture and no badge.

Inside JobFeedAdapter, the row binding only touches iProfile and verifiedIcon when jobFeed.getJob() is non-null. It sets the image through CommonService.setProfileImage and shows or hides the badge from getUser().isVerified(). Because convertView is reused, a row with no job keeps whatever image and badge visibility the previous occupant had. The existing comment even describes this as the current behaviour. The fix is an else branch that resets both: clear the drawable on iProfile with setImageDrawable(null) and set verifiedIcon to GONE. I could load a placeholder drawable instead, but nothing in this file suggests which resource, so clearing is the minimal honest reset. I should also update the comment to match.

The job branch still assumes getUser() is non-null, which I'm leaving as-is. setProfileImage may load asynchronously. If so, a late load from an earlier binding could still land after the clear, and that needs a look. A test should bind a row with a job and a verified user, then rebind the same view with a job-less entry. It should assert that the image is null and the badge is GONE.